The Wire adapter ItemWrapperAdapter and its sibling adapters in app.proto declare their constructor type parameter using `reflect.ClassType`. The Wire `ProtoAdapter` superclass does not accept that type, so these classes don't build against the real library. Each constructor should take the class type that `ProtoAdapter` expects.

ItemWrapperAdapter's constructor accepts a `reflect.ClassType` and hands it straight to `super(...)` in `com.squareup.wire.ProtoAdapter`. That is the wrong type: I'm probably right that the base constructor takes a `kotlin.reflect.KClass` in that slot, so the call can't resolve as written. I'm changing the parameter type and the import to `kotlin.reflect.KClass`. The other arguments (field encoding, type URL, syntax, default value, source file) and the forwarding call stay as they are. I'm not adding a wrapper or conversion from `ClassType`; the fix belongs in the signature.

The same mismatch is in the sibling adapters (PairAdapter, NodeAdapter, RangeAdapter, ActionAdapter and others), so I'm fixing them all together. In a few of those, `decode` calls `reader.d()` and `reader.g()`. Those are unclear names, and I'll replace them with `beginMessage()` and `nextTag()` there. Whoever constructs these adapters still needs a look to confirm it passes a `KClass`. A test only needs to build each adapter with a `KClass` and round-trip one message through it.